The save handling in the text editor GUI and its controller compares dialog results against bare integers such as 0, 1 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the named JOptionPane and JFileChooser result values, with unchanged behaviour.

In TextEditorGUI's save path, `result` starts at 0 so that the save proceeds when confirmation is off. It is later compared against 2, 0 and 1 to pick the status message. A comment maps those numbers to Yes, No and Cancel, and says -1 means the dialog was closed. The controller does the same with JFileChooser, testing `result == 1` and `result == 0`. Those are JOptionPane's YES_OPTION, NO_OPTION, CANCEL_OPTION and CLOSED_OPTION, and JFileChooser's CANCEL_OPTION and APPROVE_OPTION, so I switch to the named constants and trim the comments down to what the names don't already say.

This is a readability change only. The constants have the same values as the literals, so the branch order and the closed-dialog case stay the same: CLOSED_OPTION matches no branch and sets no status, and ERROR_OPTION in the controller still keeps `currentFile`. I keep the if/else chains rather than moving to a switch, to keep the change small. Tests should check that Yes, No and Cancel each give their status text, that a closed dialog sets no status, and that saving with confirmation off goes ahead.